The app router no longer builds against the shared helpers. Package-prefix lookup, the in-call check, the web/activity launch helpers, the safe number parsers and event reporting have moved or changed shape. The empty-string and select-by-condition utilities, the income URL setter and analytics tracking have too. The router has to work against the helpers as they are now, and every route has to keep opening the same screens. Java code also needs static router entry points for three things: running a target-less action such as starting a call, closing the open family chat screen, and opening the recharge or quick-hello page by page code.

The router currently pulls AppPackage, AppState and a set of top-level functions from app.media: getCompletePath, isActionAllowedB, launchActivity, openWebPage, parseIntSafe, parseLongSafe and reportEvent. It builds every explicit intent from AppPackage.packagePrefix() plus a relative class name. The video dating permission callback checks AppState.isInCall and shows "正在通话中，请稍后重试" instead of opening the screen. Route 0 tests targetId.isEmptyOrNull as a property. The income route calls UserConfig.setIncomeUrl. Route 26 picks the share link with an extension-style selectByCondition on a boolean. Route 42 calls Analytics.trackEvent with only the event name.

Those helpers now live elsewhere. The launch, URL and parse helpers sit on AppUtil2, some under new names: buildFullUrl and startActivityByName. The package prefix comes from ImageOptions.getPackagePrefix(). The call state is asked of app.audio.ActivityTracker.isInCall(). The same kind of moves show up in neighbouring code, for example AppState's showingHome becoming isShowingHome. So the router fails to compile rather than misbehaving, and the aim is to change no routing behaviour at all.

I'll import the new members under the old names, so ImageOptions becomes AppPackage and buildFullUrl becomes getCompletePath. That keeps the many call sites inside the long when block in handleAction as they are, instead of renaming every use. The one spot I can't alias is the prefix getter: it is a getter now, so each setClassName site changes to getPackagePrefix(). The other adjustments follow the new signatures. isEmptyOrNull and isNotEmptyOrNull become function calls. The income URL becomes a property assignment. selectByCondition becomes a plain function taking the condition first. trackEvent receives the activity. Each of these keeps the same decision: route 0 still returns on an empty target, and the income URL is still only replaced when targetId is non-empty.

Beyond the port, Java callers need three static entry points, so I mark them @JvmStatic. The first just forwards a target type to handleAction with a null target, for actions like 36 that ask the open chat to start a call. I still need to check how handleAction deals with the null target for each code it might receive. The second finishes the first activity in ActivityUtils' list whose localClassName contains "FamilyChatActivity". If none is open it does nothing, and it closes at most one screen. The third maps page code 10 to RechargeActivity, which callers send when the balance is too low, and 17 to EditHelloActivity. Every other code opens nothing, and I want the doc comment to say that plainly rather than leave callers guessing.

The edge cases are about who receives null. openPage passes the caller's activity, possibly null, straight into the aliased startActivityByName. I need to look at how that helper copes with a null activity before I rely on it. The existing rule stays: launches that require a FragmentActivity on top silently do nothing when there isn't one. Other code probably still uses the old app.media names, and the AppDataCache setter and similar Java-facing pieces are getting @JvmStatic alongside this, so callers should be checked as they come up.

A test should pin down that each route still resolves to the same fully qualified class name, now built from getPackagePrefix(). While a call is active, the dating permission callback should show the toast and start nothing. Route 26 should share targetId when it is non-empty and the stored invite URL otherwise. Page codes 10 and 17 should launch their activities, and any other code should launch none. Leaving the chat room should finish only the family chat screen.